When one print queue's spool fills up because its remote printer stops fetching jobs, every other queue stops accepting jobs too. Adding a job to any queue blocks until someone drains that one full buffer. A full spool should hold back only jobs for its own queue, so that one stalled printer cannot freeze printing for everyone else.

Both `add` overloads in `PrintSpool` are declared `synchronized` on the spool instance. The list overload briefly locks the map to find or create the queue's `CircularFifoBuffer`. It then locks that buffer and, when `size() >= MAX_SPOOL_SIZE`, waits on it. The waiting producer still holds the spool monitor the whole time. Any `add` for another queue therefore blocks on the method lock, and the Javadoc even describes this. The per-buffer lock and the short map lock already guard the shared state, so the method-level `synchronized` only creates the global stall. I'll drop it from both overloads and rewrite the Javadoc to match.

Once producers can interleave freely, the single `if` around the wait is no longer enough. A wakeup could leave the buffer full again, and because the buffer is circular it would silently discard documents. So I'll recheck in a `while`. On `InterruptedException`, a plain loop would just go back to waiting and ignore the interrupt, so I'll break out and carry on as the old `if` effectively did. A test should fill one queue, park a second producer on it, and assert that an add to a different queue finishes promptly. It should then interrupt the parked thread so the test cleans up.